The packet handlers in this class append new projectiles and animated scene objects to their shared linked lists through two different names. Projectiles use `add(node, 0)` and animated graphics use `pushTail(node, 0)`. The graphics list is also called `graphics` even though it holds `Mobile_Animated` wrappers. This makes the queue code harder to read and search. One consistent name is wanted for appending at the tail, and the animated-object list should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the projectile packet path and the tile-projectile path both build a `Projectile` and set its path target. They then wrap it in a `ProjectileNode` and call `ProjectileRegistry.projectiles.add(..., 0)`. The animated-graphic path builds a `Mobile_Animated` and wraps it in a `MobileCachedNode`. It then calls `MobileCache.graphics.pushTail(..., 0)`. Both calls probably do the same thing, appending at the tail of a linked list, with the trailing 0 as some unclear extra argument. Having two names for one operation is the inconsistency I want to remove. The field name `graphics` also hides the fact that it stores `Mobile_Animated` objects.

I'm settling on `pushTail` as the single name. It says where the node goes, while `add` could mean head, tail or sorted insertion. I'll rename the field to `mobiles`, which fits `MobileCache` and `MobileCachedNode`. I still need to confirm that `add` really appends at the tail before I treat the two as equivalent. If the list class has both methods, I'll fold one into the other rather than keep an alias. Every other caller of `add` on that list type, and every reader of `MobileCache.graphics`, has to be updated too. Those are probably in the render and update loops, and this file only covers the enqueue side.

Nothing about ordering, delays or heights should change. The `Texture3D.tickCounter` arithmetic and the `HeightCalculator.getHeight` calls stay as they are. A test should spawn several projectiles and animated graphics in sequence and check that iteration returns them in insertion order. That order must be the same as before the rename.